Presenter construction in the account, withdrawal and return-order screens casts the activity to Context for no reason, and those files import Context only to do so. The noise hides which cast actually matters. Tidy these calls so only the meaningful casts remain, with unchanged behaviour.

In CheckMobileActivity.getIntentData, two AccountPresenter instances are built from mActivity and this. Each call casts mActivity to Context and casts this to either ISmsCodeView or ICheckView. mActivity is probably already an Activity, so the Context cast is likely a no-op, and android.content.Context is imported only for it. The interface cast is different. The activity implements several AccountPresenter view interfaces, and the constructors are overloaded on them. That cast picks the overload, and the comment above the calls says so. I keep it and drop only the Context cast, along with the import.

The same pattern exists in WithdrawalActivity, where smsP is built from this rather than mActivity, and in ReturnOrderDetailActivity with ReturnPresenter. I clean those the same way so the code stays consistent. I still need to confirm that no presenter has a constructor taking a narrower type, because then removing the Context cast would change which overload is chosen. A check should confirm that each presenter still reports to the intended view interface and that the build passes.